In the search results screen, the field holding the number of matching jobs is called `sourceType` and its setter is `setSourceType`. The HTTP helper field is called `dataHolder`. Both names mislead readers. They should be renamed to say what they hold, and nothing else about how the screen works should change.

The activity keeps an int `sourceType` that `JobListParser` fills with `setSourceType(root.getInt("count"))`. `SeachResultTask` then reads it to build the "为您找到…个类似职位" text in `countView`. So the field is the total result count, not a source type. Likewise `dataHolder` is an `HttpHelper` used only for `httpGet`. I'll rename them to `totalCount`/`setTotalCount` and `httpHelper`. That is cheaper than adding comments or a separate count object, and it keeps behaviour identical.

Since these are package-visible fields reached from other classes, every reference has to move too. The task's `requestInBackground` and `showResult` and the parser's cast call all need updating, and I should search the project for any other users. The cast in the parser still throws if the context is some other type; that isn't in scope here. A test should pin down that a response with "count" still ends up in the count text unchanged.